The Robolectric tests are not isolated from each other. Background work that the app queues during one test can still be running when the next test starts, and it then acts on that test's state. Tests that never start the fake TV service server also get whatever EventBus and database helper an earlier test left behind. Each test should start from a clean app and leave nothing running behind it, so results stop depending on test order.

Right now startServer starts the TvServiceServer, resets it, and then clears the static EventBus default instance and the DatabaseHelper singleton through reflection. That reset is only reachable by going through the server. ResponseParserTest uses EventBus (it deals with ChannelOfflineEvent and InvalidTokenEvent) but never starts a server, so it probably sees a bus with subscribers still registered by an earlier test. I'll split the static clearing into its own public method, resetApp, which startServer calls and ResponseParserTest calls in a @Before. I'll also have startServer reset the app before server.reset, not after.

The other problem is leftover AsyncTasks. The app's tasks probably run on AsyncTask.SERIAL_EXECUTOR, so one that is still queued can run into the next test. I don't want to shut the executor down, since it is static and shared across tests. Instead I'll queue a latch countdown behind the pending tasks and wait on it, with a 10-second cap so a stuck task can't hang the suite. That wait only works if the app really uses that executor, which still needs a look. Interruption turns into an AssertionError. The main-looper posts those tasks make are dropped when the test ends. MainActivityTest, MainActivityLogoutTest and LoginActivityTest each need an @After that calls this. A test should check that a task queued in one test can't change the state of the next.